In `showCardFull` and in the recording handler, the cycle-recording setting read from parameter id 113 is held in a local variable named `CYCLE_REC`. Written in upper case it looks like a constant, and it sits right next to the real constant `ID_CYCLE_REC`. This makes the card-full logic harder to read and easy to misread. The local should follow normal camelCase naming, with no change in behaviour.

In two places the code declares a local int `CYCLE_REC` and starts it at 0. It then scans `DxtWiFi.sdCard.getWcvrParameterInfo()` for the entry whose id equals `ID_CYCLE_REC` and takes that entry's `getLoValue()`. In `showCardFull` the value feeds `shootMode || CYCLE_REC <= 0`. In the record-button path it feeds `cardFull && CYCLE_REC <= 0`. The name is the only problem. Upper-case snake case tells a reader this is a static final constant, and next to `ID_CYCLE_REC` it is easy to confuse the id with the value that was read.

I'm renaming both locals to `cycleRec` and leaving everything else alone: the initial 0, the loop, the `break`, and both `<= 0` comparisons. The two declarations live in separate scopes, the method body and the nested handler, so each one is renamed on its own terms and they cannot clash. I considered pulling the duplicated lookup into a helper, since the code clearly repeats itself. I'm keeping this change to a pure rename so it stays trivially reviewable. The extraction can come later.

The edge cases stay as they are. If id 113 is missing from the list, the value remains 0 and counts as "card full blocks recording", which the existing comment already states. Nothing outside these scopes refers to the locals, so nothing else needs to change. Any test should confirm that behaviour is unchanged: a missing id, a value of 0 and a negative value still trigger the dialog in video mode, and a positive value does not.